The full EPG adapter does not build against the standard AndroidX RecyclerView. It extends `RecyclerView.e_2` with a holder type `RecyclerView.a0_2`, overrides methods named `a()`, `f()` and `g()`, and reads the holder's row view through a field `a`. Those names are unclear, and the real RecyclerView does not call them. Its imports also point at the wrong packages for `ViewInflater`, `Unit`, `DateUtils` and `ItemCallback`. The adapter should compile and be driven by RecyclerView like any normal adapter. Row count, binding, date separators, and focus and click handling must behave exactly as they do now.

Today the class declares itself as a subclass of `RecyclerView.e_2`. Its `a()` returns the size of `items`, or 0 when the list is null. Its `f()` binds a `CatchUpEpg` row into a `FullEpgViewHolder`, including the branch for day separator rows that carry `Integer.MAX_VALUE` as their EPG id. Its `g()` inflates `R.layout.item_full_epg`. The logic is fine. The problem is that none of these names match the AndroidX RecyclerView API, so the class cannot compile against it. Even if it did, RecyclerView would never call it. The same goes for the holder's `a` field, which should be `itemView`.

The fix is to rename to the real contract without touching the bodies. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, `f()` becomes `onBindViewHolder(ViewHolder, int)`, and `g()` becomes `onCreateViewHolder`. The row view is reached through `itemView`. I could keep the odd names and add forwarding overrides that call them, but that keeps two sets of entry points for no benefit. A clean rename also matches what the sibling adapters (`ProgramAdapter`, `CatchupEpisodeAdapter`, `CatchupDayAdapter`) are getting, so all the adapters stay consistent.

One detail is easy to miss. The current `g()` takes only a `ViewGroup`, but the real `onCreateViewHolder` also takes an `int viewType`. Without that parameter the `@Override` will not match. This adapter has a single layout, so the view type is simply ignored. The inflate call itself stays as it is. I also want every `.a` access on the holder switched to `itemView`, both the focus listener and the click listener, so nothing still refers to the old field.

The imports need correcting alongside the rename. `ViewInflater` moves to `views`, `DateUtils` moves to `utils`, `ItemCallback` moves to `app.functional`, and `Unit` becomes `kotlin.Unit`. The other adapters get the same `ViewInflater`, `Unit` and callback-package import changes. In `CatchupDayAdapter` the callback is now called with `invoke` rather than `onAction`. So I still need to check whether `EpgItemFocusListener`, `ClickActionListener`, or any other caller of `onItemSelected` uses an old method name on `ItemCallback`. Any constructor or field signatures that mention `Unit` need checking too.

A test should first confirm the class compiles and is accepted as a standard adapter. After that it should pin down the unchanged behaviour. `getItemCount()` returns 0 for a null `items` list and the list size otherwise. Binding a row whose id is `Integer.MAX_VALUE` takes the separator path. A normal row sets the time and title text and shows or hides `catchupIcon` according to the existing rules. Clicking a bound row passes the right `CatchUpEpg` and position through the click listener.